Every view lookup in our binding classes repeats the target type as an explicit cast, for example casting the result of ViewFinder.findChildViewById to LinearLayout or TextView, even though the variable's declared type already says the same thing. Across profile, popup and list-item bindings this means dozens of redundant casts that make the code noisy and easy to get out of sync. The lookup should hand back the type the caller asks for, so binding code reads as plain assignments. Runtime behaviour must not change: missing views must still be reported by id as before.

Right now some binding methods, such as the one in ProfileAdditionalBinding, walk a labelled block named missingId. It sets id to a resource id, calls ViewFinder.findChildViewById(root, id), casts the result to the declared type (LinearLayout for llAdditionalInfo, llCustody, llLanguage, llNames and llNotes, TextView for the txt fields), and breaks out of the block if the result is null. The other bindings follow the same pattern, whether as the flat missingId block in PopupCheckboxBinding or as the nested if-chain in ItemLayoutBinding and ProfileInfoBinding. Every lookup carries its own cast.

Those casts exist because the helper's return type is probably plain View, so callers must narrow it themselves. The fix belongs in the helper rather than at the many call sites. I want findChildViewById to be generic over a type bounded by View, so the compiler infers the type from the assignment target. Then all of these casts become unnecessary and I can drop them. I considered passing a Class argument and checking with isInstance. That would add a parameter to every call and more noise, which is the opposite of the goal. Leaving the casts in place would work, but it keeps the duplication that lets a declared type and a cast drift apart.

On edge cases: null handling is unchanged. The helper still returns null when the child isn't found, so each null check and break missingId still fires, and id still holds the resource that was missing when the throw happens. A view of the wrong type still fails at runtime. Because of erasure, the compiler puts the checkcast at the call site on assignment, so a mismatch still raises a ClassCastException at the same point. Call sites that assign to plain View, such as bottomSeparator in ItemLayoutBinding, infer View and are fine. The presence-only check in ProfileInfoBinding, which casts the lookup to ConstraintLayout inside the if, still compiles with an explicit cast on a generic result. I can leave it alone or simplify it, but it should not break.

Beyond this file, the helper's signature in ViewFinder needs to become generic. Every binding that calls it should also drop its casts: ItemLayoutBinding, PopupCheckboxBinding, ProfileInfoBinding, and probably others I still need to search for. Any caller that passes the result straight into a method expecting a specific subtype, without assigning it first, needs a look, because inference may pick a different type there than expected.

A test should pin down three things. First, binding a layout that contains every required view returns an object whose fields are the expected view instances. Second, removing one required view still produces the missing-view exception for that specific id, for example txtNotesData in ProfileAdditionalBinding. Third, a view whose type differs from the declared field type still fails with a ClassCastException rather than being silently accepted.